The roulette screen's frame size should fit the actual window. It should also follow resizes, since the frame size is fixed before the screen knows its window dimensions. Its background should be drawn only once per frame, so the table looks the same as the other casino screens.

Right now the constructor clamps field_2792 and field_2779 to Math.min(W, field_22789-4) and Math.min(H, field_22790-4). At that point the screen has probably not been given its width and height yet, so the clamp most likely works from stale or zero values. It also never runs again on a resize. The clamp belongs at the top of method_25426, before super.method_25426(), so the parent's layout sees the updated size. The L and T centring already happens in that init, so it stays consistent.

Separately, method_25394 calls method_25420 itself and then super.method_25394. The superclass render probably draws the background already, so the background is painted twice. I'll drop the explicit call. The other screens (poker, craps, baccarat) have the same pattern and get the same treatment; chip exchange shares only the explicit background call. A test should check the frame size after init and after a resize to a small window, and that the background is drawn once per frame.